Some small methods in the Cloud Spanner file auth provider bind one-use local variables (the credentials value in interceptConnection, the path in saveAuthConfig) only to pass them on at once. The extra names add noise without meaning. Inline them so these methods read more directly, with behaviour unchanged.

In interceptConnection, the provider reads the CREDENTIALS additional property from proto.connectionPoint into a local named cred. It hands that straight to DbImplUtilCore.putOrRemove on proto.connectionProperties and returns true. The saveAuthConfig override that takes DatabaseCredentials does something similar: it casts data with as? String into a local path and forwards it to the three-argument saveAuthConfig with external. Neither local is used again, so each is just an alias. I pass the expressions straight into the calls. The GenericNamingService.isPure cleanup, which drops its dialectCasing alias, is the same kind of change.

Evaluation order and null handling stay the same. A missing property still gives null, so putOrRemove still removes the key and no stale value reaches the driver. A non-String data still becomes null through the safe cast. The only risk is a typo while inlining. Existing tests that check a present CREDENTIALS value is copied, an absent one is removed, and a String path is forwarded should be enough to confirm nothing changed.